The callback interface that DialogUtils.showDialog takes for the incoming consultation-order prompt has a meaningless numbered name, DialogListener2. Nothing in the name says what it is for, and callers in both the Kotlin and Java ReceiveMessageListener are harder to read because of it. I want the interface to carry a name that describes its role in the order prompt, with every user updated and no change in behaviour.

Today DialogUtils keeps a DialogListener2 in mListener. It threads that listener through showDialog, getIgnore, getStateConsultation and countdownTime. Each ReceiveMessageListener variant creates two anonymous DialogListener2 objects that read diagnoseHistId and groupId from the JSON handed to onComplete. The interface itself only declares onStr, onComplete and onFail. The "2" suffix suggests a sibling listener exists, but it says nothing about this one being the callback for the order prompt. That is the whole problem: a naming issue, not a logic one.

I'm renaming the interface to OrderPromptListener, not adding a wrapper or alias next to the old one. A parallel type would leave two names for the same contract. The method signatures stay exactly as they are. Every reference has to move together: the interface's own declaration and file, the field and four parameter types in DialogUtils, the imports and both anonymous objects in each listener class. I should also search the rest of the project for any other DialogListener2 user. There's no new behaviour to test. A clean compile of both the Kotlin and Java call sites is the real check, plus confirming that onComplete still fires with the same JSON.